The editor's tab listeners look up their colors and drawables through project-local resource helpers. These helpers duplicate what AndroidX already provides, and they are being retired across the codebase. The tab listeners should resolve the active and inactive tab text colors and the highlight background through the standard support-library calls. Switching tabs must look and behave exactly as it does now.

Right now ShowFirstTabListener shows ratioList and hides colorList and toolPanel. It then colors flipButton with resource 2131100299 and gives it the 2131230932 background. applyButton and cropButton get color 2131099777, and their backgrounds are cleared. The color and the drawable come from ResourceColors.getColor and ResourceDrawables.getDrawable, each passed editorFragment.v() as the context. The other editor listeners and adapters are dropping these wrappers in favor of ContextCompat. This file should match them so the app.resources helpers can eventually go.

I'll call ContextCompat.getColor and ContextCompat.getDrawable directly, using editorFragment.getContext(). I am choosing that over keeping v(), because it is unclear what v() does. If it is a non-null requireContext-style accessor, the two differ: getContext() can return null while the fragment is detached, and ContextCompat would then throw. That should be fine in a click handler on a visible fragment, but it is worth a look. The resource IDs and the clearing of the other backgrounds stay as they are. ShowSecondTabListener and ShowThirdTabListener already have the same edit. A test should check that clicking the first tab shows only ratioList, gives flipButton the active color and background, and leaves the other two buttons with the inactive color and no background.